The e-mail sign-up test stops once the profile-picture screen opens after the last step. It never checks that finishing sign-up leaves the app signed in as the new user, which is what a person who just made an account expects. It also opens the log-in screen on its own instead of reaching it as a user does. I want the test to start from app launch, with nobody signed in, and reach sign-up through the profile tab. After the picture is skipped, it should confirm the app's session is logged in, the kept account is the new user, and tapping the profile tab opens the profile.

Today `openForm` builds `LoginActivity` directly, taps its sign-up button, and builds `EmailRegistrationActivity` from the intent that follows. The test answers every `POST /signup/email/` with a full user object, fills in the name, steps through with `next(4)`, taps Next once more, and then only asserts that the next started activity is `ProfilePictureActivity` before inspecting the multipart fields of the last request. Nothing in it observes a session, so the test passes whether or not the app is actually signed in after sign-up.

To check sign-in I need something that holds a session, and that is the main screen's view model. So `openForm` starts the way the app does, using the shared `startApp()` helper, whose first ping names nobody. It keeps the resulting `MainActivity` in a field, taps the profile tab in the bottom navigation, and builds the log-in screen from the intent the main screen started. This mirrors what `signInByEmail` already does for e-mail log-in, and it follows the same move in the other tests. Those now tap the bottom navigation instead of invoking `MainActivityFunction(22, ...)`, and reach settings through the profile toolbar rather than building `SettingsActivity` bare. Building `MainActivity` alongside a standalone log-in screen would not work, because it would not observe the log-in started from its own tab.

The canned answer also has to become realistic. If every intermediate Next returns a user, the app could open a session after the first step, and a passing assertion would prove nothing about the final step. So the early steps are answered with a `fields_missing` list naming password, first and last name, and terms consent. Only just before the final tap is the answer replaced with the user `u9`. That pins the sign-in to the last step's answer, which is where the new user actually arrives.

After the picture screen opens, I build it from its intent and tap its skip button. That is the path a user takes to finish sign-up without choosing a photo. Then I wait for `main.mainViewModel.session.loginState.isLoggedIn()`. I also read the kept account through the app's generated component, casting to `AppComponent` and taking `accountRepositoryProvider`, and check that `loadAccount()` gives user id `u9`. That separates "some session exists" from "the session belongs to the new account". Whether the app already wires the sign-up answer into the session and account store, or the skip path needs to report completion, still needs a look when I run it. If it does not, that production code has to change as well.

The subtle case is the tab. The profile tab is still the selected item, because it was tapped before sign-up. A second tap on it should now open the profile destination instead of the log-in screen again, so I assert `isDestinationCurrent(MainActivity.profileFragmentDestId)`. `SignedInHeaderTest` gains the same check for re-tapping a still-selected tab after log-in, including the inbox case via the new `tab` parameter on `signInByEmail`. So the behaviours line up across log-in and sign-up.

In the end the test should pin down several things. The final request still carries the whole account with the consent, and the existing regex over the last request's parts stays. The profile-picture screen follows. Skipping it leaves the session logged in with the stored account being `u9`. A tap on the profile tab lands on the profile. The method is renamed to say it also signs in, and the header comment is updated to match.